Several test classes each spell out, in slightly different ways, how to launch a harness main in a child JVM on the test class path and capture its output. This duplication makes the tests inconsistent and tedious to extend. There should be one shared way to do it, with every probe test going through it.

In DehackedProbesTest, `run` builds a java command array by hand from java.home, the class path and the main class name. It starts the process in the temp `dir` with stderr merged into stdout, reads the output and asserts that `waitFor()` equals the expected exit. CompProbeTest, ModHostTest, MapProbesTest and DoomRuntimeTexturesTest each carry their own copy of this. MapProbesTest already returns the exit code, a newline, then the output. A harness main exits the JVM, so it has to run in a child JVM, and that is reason enough for one helper in the harness package, taking a `Class<?>` rather than a string name.

I'll base the helper on the MapProbesTest shape, exit code plus newline plus output, because it puts the exit code and the output together in one string. Here `run` keeps its signature and checks `out.startsWith(exit + "\n")` with `assertTrue`, passing `out` as the message so failures still show the output. The returned string now begins with the exit-code line. Callers using `contains` checks are probably unaffected, but that still needs a look. The `assertEquals` import may no longer be needed here, and that needs checking too.